The header binding's fields carry generic names: titleText, iconImage, subtitleText and captionText. The layout actually shows a discount: a category title, an icon, a label and a discount title. Code using the binding is hard to read and easy to get wrong. The fields should be named for what they show, so callers reference the right view.

Right now BizHeaderBinding exposes rootLayout, titleText, iconImage, subtitleText, valueText and captionText, and the constructor assigns them by position. The constructor comment warns that the three trailing TextViews can be swapped without a compile error. A vague name therefore hides a wrong slot. BizBannerBinding passes bindings[1] as rootLayout and bindings[6] as the first TextView, and its comment names that field. I am renaming the fields to discountCatTitle, discountIcon, discountLabel and discountTitle, which match the discount content. valueText and rootLayout keep their names. I am keeping parameter order and types exactly as they are, so the positional slots in subclasses still line up and only names change.

Because the fields are public, every caller that reads titleText, iconImage, subtitleText or captionText on this binding has to be updated. The BizBannerBinding comment should also say discountCatTitle. Other bindings are getting similar renames at the same time, so I need to be careful not to confuse them. CardItemBinding6 now uses a field named titleText, and AbstractIconRowBinding keeps iconImage. A test should check that each renamed field resolves to the intended view from the banner's bindings array, and in particular that discountLabel, valueText and discountTitle are not mixed up.